The card-table screen for Phỏm is named MahjongScreen, even though game 1 is Phỏm and the packet handler already calls it Phỏm. The misleading name confuses anyone reading the code or its tests. The class should be named after the game it actually runs.

The packet dispatcher picks a screen by game number: 0 gives GameServer, 1 gives MahjongScreen, 2 gives GameScreen. When the screen is a MahjongScreen, it routes packets to a helper named phom, documented as handling the Phỏm deal, turns, draws, discards, eats, lay-downs and the result. So the class is misnamed. Nothing in its behaviour is Mahjong. Card even picks RUMMY_RANKS over THIRTEEN_RANKS based on this type. I want a plain rename to PhomScreen with no change in behaviour. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

The rename reaches every reference. Here that means the game-1 branch, the instanceof check, the cast, and the phom parameter. Elsewhere it means the class itself with its singleton and constructor, plus Card, BaseScreen, BattleScreen, WinHandler, DrawTileAction, and the comments in Player2 and the Tiến Lên screen. The TablesTest phom tests should switch to PhomScreen.getInstance(), and job4_phomRound should keep asserting that joining game 1 makes it Game.currentScreen. Any reference still using the old name will fail to compile, which catches anything I miss. Internal names like chowTiles and checkMeld still use Mahjong terms. I'll leave them for now.